The currency unit dialog still reads and saves the legal tender through the account's settings currency accessor. The rest of the app now reaches services through the application component. The dialog should get the default legal tender and persist the chosen unit through that same currency configuration, so it keeps working and stays consistent.

Right now showCurrencyUnitDialog reads the stored "legal_tender" code from PrefsUtil. It falls back to ChainApp.eosAccount.settings().currency().legalTenderCode() only when nothing is saved, then maps the code through CurrencyUnit.fromCode. On selection it writes the unit back with settings().currency().setCurrencyUnit(item). Other callers are moving to applicationComponent accessors such as walletManager() and centerWalletManager(). So the settings().currency() path is probably going away, and I should route both calls through applicationComponent.currencyConfig(): getLegalTender() for the fallback and updateCurrency(item) for the save.

I'm keeping the behaviour the same. The saved preference still wins over the fallback. The label updates only when textView is non-null, and the click handler still returns false. I still need to check that updateCurrency persists to the same place the "legal_tender" preference is read from, or the dialog may reopen with a stale selection. A test should pin down that the fallback is used only when no preference exists, and that picking an item stores it so the next open preselects it.